The nested-tag registrars in app.core still implement the old encoders.ObjectEncoder contract and register their descriptors against CartBottomSheet. The rest of the encoding layer is moving to a different encoder interface and to the laundry ProtoField type. This registrar needs to follow, so that it plugs into the same pipeline as its sibling registrars.

Right now NestedTypeRegistrar3 implements ObjectEncoder and overrides accept(value, context). On null it casts the context to ObjectEncoderContext and throws null. Any other value gets a ClassCastException. Its static block annotates CartBottomSheet with ProtobufAnnotationImpl(1), wraps that in tag 2, and annotates CartBottomSheet again before calling build. Registrars 1, 2 and 4 and ProtoFieldMapping are being moved to implement T9.d_2, with its method a and the T9.e_2 context type, and to use app.laundry.ProtoField as the descriptor class. Leaving this one on the old contract would break that consistency and keep a dependency on the old encoders package. I could wrap it in an adapter instead, but that would be the only registrar treated differently. I prefer a direct switch.

Only the types and the method name change. The two-level nesting and the tag numbers stay as they are, and so does the always-fail encode behaviour. The context cast is still evaluated before throw null, so a wrong context type in the null path still surfaces as ClassCastException. A test should check that class initialization builds the ProtoField descriptor without error, that INSTANCE is a T9.d_2, that a(null, ctx) throws NullPointerException, and that a non-null value throws ClassCastException.